The cave zombie renderer hardcodes its texture array length to 9. It only works because someone keeps that number in sync with the variant count by hand. If the number of cave zombie variants ever changes, rendering would fail or silently skip textures. The array size should follow the variant count automatically.

Right now the CaveZombieRenderer constructor allocates `new Identifier[9]` and loops over its length to build cave_zombie_1 through cave_zombie_9 texture paths. The comment already says the length must equal `CaveZombie.TEXTURE_VARIANT_COUNT`, because getTextureLocation indexes the array with the synced variant and has no bounds check. That makes the literal 9 a duplicated constant. If someone adds a variant and forgets the renderer, the out-of-range index throws at render time. If someone removes a variant, the renderer probably builds paths to textures that no longer exist.

I'll size the array from `CaveZombie.TEXTURE_VARIANT_COUNT` directly and shorten the comment, since the coupling no longer needs to be maintained by hand. The existing loop already derives the texture names from `textures.length`, so nothing else in this file changes. Adding a bounds check in getTextureLocation would hide mismatches rather than prevent them. I should still check that the entity picks its variant in the range zero up to but not including the count. A test could assert that the renderer's array length equals the constant.